When creating a folder fails, the handheld file tree still logs "Folder Created" and can refresh using the folder from an earlier, successful creation. Paste and folder-creation warnings also drop the exception, so logs don't explain failures. Failed creation should leave no stale folder behind, and warnings should carry their cause.

Right now the "Folder Created" info message sits after the try/catch inside the task. It fires even when creation throws, logging whatever `mCreatedFolder` happens to hold. Worse, nothing clears `mCreatedFolder` before `cta.start()`. The existing comment admits that on failure it keeps its previous value. So the `mCreatedFolder != null` check that follows can act on a folder made by an earlier call. Both warnings in the paste and create paths pass only a message string, so the `FileManagementException` or other exception is lost.

I'll set `mCreatedFolder` to null right before starting the task and update the comment to match. I'll move the info log inside the try, after the assignment, so it only runs on success. I'll switch both warnings to `LOG.log(Level.WARNING, msg, e)`, which needs `java.util.logging.Level` imported. I still need to confirm whether `cta.start()` finishes before the null check; the refresh probably assumes it does. A test should check that a failed creation after a successful one leaves `mCreatedFolder` null and triggers no refresh, and that a warning logs its exception.